The DAO methods meant to return only video id strings for a channel's videos and for the live list select whole rows. Room cannot map a full multi-column row onto a String, so these lookups break. They should return just each video's id.

Today getAllYtVidIds and getAllYtLiveVIds return LiveData<List<String>>, but their queries are "SELECT *" on YtVid and YtLive. Both tables have many columns. YtVid has vi, ti, channelImage, time and id, and YtLive has vi, ch, ci, tm, pt, id and priority. Now that YtLive and YtVid are registered as entities in MDb, Room checks these queries. It probably rejects, or cannot sensibly map, a multi-column result onto a single String. The fix is to select only the vi column in each query, which is the video id both entities carry. That is simpler and more accurate than returning full entities and mapping them in callers, since getAllYtVidByCid already covers the full-row case.

The WHERE filter and the limits stay as they are. getAllYtVidIds keeps LIMIT 1, so it yields at most one id, which still needs a look. The live query still has no ordering even though YtLive now has a priority field. A test should insert rows and check that exactly the vi values come back.